When a user taps refresh on the clock widget, the refresh button looks exactly as it does when nothing is happening, so there is no sign that a weather refresh is underway. The button should look dimmed while the weather is refreshing and return to normal afterwards, so users can see their tap registered and do not tap it again.

ClockWidgetController keeps a refresh click action and wires it to R.id.btn_refresh when it builds its RemoteViews. The same build step sets the visibility of the configuration view and then, last of all, runs the device-theme handling. It holds no record of whether a refresh is in progress, which is why the button cannot show one. I'll add a `refreshing` field with a `setRefreshing` setter, following the pattern of `setRefreshClickAction` and `setCompact`. During the build I'll pass the flag, the views and `widgetInfos` to a helper in WidgetBackgroundHelper rather than touching alpha inline, so other widgets can reuse the same look. The call has to come before the device-theme block, since a comment there says every earlier call targets the inner views.

The setter only stores the value. The caller must set it when a refresh starts, clear it when the refresh ends, and then trigger a rebuild. That caller code still needs a look. The small extended controller gets a matching `setRefreshing` that forwards to its forecast controller. A test should build views with refreshing set to true and to false and check that the button's state differs between the two.